The expense & travel policy editor's load and save logic no longer matches its view model. The view model's state properties have been renamed, and some of them are now typed more loosely, so this code refers to properties that no longer exist. The same mismatch affects several other policy editors. This code needs to follow the view model's current properties so it builds again. Loading and saving must behave exactly as before: the same defaults, the same parsing rules and the same success and error messages, so admins see no difference in the editor.

Right now the coroutine loads a travel policy into the view model and saves it back. If the policy is null, it raises the error flag and returns before the loaded flag is set. Otherwise it fills in the advance-booking days and the optional cost cap, where a missing cap becomes blank text. It also builds a map with a text field for every ServerExpenseCategory. On save, it sets the saving flag and clears both messages. A category whose text doesn't parse as a double is dropped. Unparsed advance-booking text is sent as 0 and an unparsed cost as null. Afterwards it clears saving and posts either the success text or the "Couldn't save" text. All of this reads and writes properties like errorState, limit, note, amountsByCategory, isLoaded, isSaving, message and savedMessage, and the view model no longer has those.

The view model now exposes saved, dailyAllowance, notes, categoryLimits, loading, saving, errorMessage and successMessage. Each old property maps to one of these. Some of the new names don't obviously describe what they hold here: the null-policy branch now sets saved. I keep the mapping one-for-one and don't change any logic. Whether those names fit is a separate question that still needs a look. The values also seem to be less specifically typed now, because reading them as a String or a Map no longer compiles directly. So I cast dailyAllowance and notes to String and categoryLimits to Map<ServerExpenseCategory, String>. The map cast is unchecked because of type erasure. I'd rather keep the casts at the points where the values are read than add typed wrappers just for this one editor. The sibling coroutines, such as the lifecycle and permissions ones, get the same kind of update.

The edge cases should behave exactly as they do now. A null policy still returns early. An absent cap still shows as blank and is saved back as null. "abc" in a category field is still dropped, and "0" still gives maxAmount 0.0. The first request argument is still true.

A test should cover four things. First, loading a null policy sets the flag and does not fill any fields. Second, loading a policy with no cost cap gives blank notes and one category entry per enum value. Third, saving with bad advance-booking text sends 0, and saving with bad cost text sends null. Fourth, the success and failure outcomes set the right message and turn saving off.